On the Shorts screen, tapping a short's share button opens the download sheet instead of sharing. It should open the system share chooser with the short's video address as text, as sharing works elsewhere in the app, and it should not show the download sheet.

In UiCallback, the share-click case logs "share_click" and then calls adapter.callback?.onVideoShare(video). The screens' callback handles onVideoShare for the download icon, so pressing shortShare shows the bottom sheet. I could split the callback interface and add a separate share method, but then every implementer would need a look. It is simpler to share straight from the adapter's context. I'll build an ACTION_SEND intent with type text/plain, put video.url in EXTRA_TEXT, wrap it in Intent.createChooser with the title "Share using" and start it. That matches what b_2.onVideoShare does. The event logging stays as it is.

The test in ShortsTest should come after the existing check that the action icon opens the sheet and the close button dismisses it. I'll step a few times, press shortShare, and take the next started activity from the shadow of the activity. Then I'll unwrap EXTRA_INTENT and assert the action is ACTION_SEND and the text is server.url + "3.mp4". It also needs to check that bottomSheetDialog is not showing. For this the test needs imports for Intent and assertFalse.